The UserInfoPlugin test breaks because it calls saveUserInfo a second time within a second, and that second call is now throttled, so the new mobile number never gets stored. The test should still check that getUserInfo picks up an updated mobile and keeps reusing the opStation it built once.

Right now the test logs in through CTTradePostPlugin's tradeLogin. It then calls UserInfoPlugin's saveUserInfo again with a new mobile and new tokens, and expects getUserInfo to return "13900000000" with the same opStation string as before. saveUserInfo has probably already run earlier in the same test. The plugin throttles a repeat save within a second, so the second exec is dropped and the mobile assertion fails. Adding a sleep would make the test slow and dependent on timing. Changing the throttle only for the test is not what we want either, because the throttle is intended.

What the assertion cares about is that getUserInfo reads the current stored mobile and does not rebuild opStation. So I'll write the mobile directly with CTUserInfoSPHelper(host.activity).setValue("mobile", ...), add the import, and leave a short comment on why saveUserInfo is skipped. The new tokens were never asserted, so nothing is lost by dropping them. The opStation reuse assertion stays exactly as it is.